The contract helpers in the `na` package have single-letter class names, such as `g` and `h`. Call sites read as `na.g.p0(instrumentId)` or `na.h.c(instrumentId)`. From those calls nobody can tell which class holds the shared contract symbol data and which one formats names for display. This makes the K-line screen, the calculator, the order form and the PnL dialogs hard to read and easy to get wrong. Each of these classes should have a name that says what it is for, and every caller should use that name. Behaviour must not change.

In this fragment, `na.g` does two jobs. Its `p0(instrumentId)` returns the cached `ContractMarketSymbolEntity`, or null. Its `J0().j(instrumentId)` runs in two places: during setup and again when the symbol is switched. `na.h` provides `c` and `d`, which give `updateSymbolHeader` the stored title and the displayed name. All of these calls are fully qualified, so a reader sees nothing but the package and a letter.

The same letters appear across the project. Other callers use `na.c` for maths, `na.a` for calculator units, `na.b` for order-form tracking and `na.i` for order types. I am giving each class a descriptive name and renaming it outright. The alternative would be a thin wrapper or facade over the old class. That leaves two types that mean the same thing and keeps the cryptic one alive, whereas a rename leaves one type and one name. I am keeping the member names (`p0`, `J0`, `j`, `c`, `d`) unchanged for now. Renaming methods as well would widen the change and make it harder to check that behaviour stays identical.

This is purely a rename. The null checks after `p0` stay where they are. The early return that skips the analytics event when the symbol is not cached yet remains. The fallback scales in the interval setup are also untouched. In this file the only edits are the qualified class names. Other files import these classes, so their import lines change too. Any comment that names a class by letter, such as the note on `unitType` that refers to the `na.a` helpers, has to be updated so it does not go stale. After the edits I still need to search the project for any remaining reference to the old letters, including reflection or keep rules, if any exist.

A compile of the whole project is the main check that no caller was missed. Beyond that, a test should pin down three things:
- `updateSymbolHeader` still sets `symbolTitle` and the name view from the same helpers.
- `p0` returning null still leads down the same fallback paths.
- Switching the symbol still calls `J0().j` with the new `instrumentId`.